Several names in the login code say something other than what they hold or do. The LoginModel field holding the client settings is called messageSource. The method that hands credentials to the lobby connection and starts the logon is called storeCredentials. The length limit that applies to both username and password is named as if it covered only usernames. Rename them so the names match their real purpose and readers are not misled.

LoginModel keeps the ClientSettings passed to its constructor in a field named messageSource, and exposes it through getMessageSource(). The only use I know of is LoginErrorHandler calling isReplayEnabled on it after a successful login. Nothing about it is a message source, so I'll rename the field and getter to settings and getSettings(). storeCredentials doesn't store anything. It calls loginService.logIn, which starts the actual attempt, so sendCredentials fits better. Local storage is already handled by setSavedUsername, setPassword and saveCredentialPreferences, and the old name invites confusion with those.

These are pure renames with no behavior change. Callers have to follow: LoginErrorHandler's replay check and LoginAttemptHandler's submit path. I'll also search the project for any other uses of the old names. In LengthLimitedDocument the constant MAX_USERNAME_LENGTH limits both the username and password fields, so MAX_INPUT_LENGTH says that, with the value unchanged. Existing tests should pass unchanged, except for any that call the old method names. Those still need a look and updating.